The hand-maintained Moxy presenter binders, starting with RegistrationIdentificationNumberFragment$$PresentersBinder, call the PresenterField constructor without a presenter type. They need to supply an explicit local presenter type so they keep compiling and binding correctly against the library's constructor that expects it.

Right now the presenterBinder inner class in RegistrationIdentificationNumberFragment$$PresentersBinder calls super with three arguments: the tag "presenter", a null presenter id, and RegistrationIdentificationNumberPresenter.class. The PresenterField constructor we need to target probably takes a PresenterType as the second argument, before the id. So these three-argument calls are the mismatch. I pass PresenterType.LOCAL, because every binder is meant to hold a presenter scoped to its own view. I also import PresenterType. The tag, the null id and the presenter class stay exactly as they are.

The same problem exists in every $$PresentersBinder, Java and Kotlin alike: Pfm, Pin, BasePin, Archive, Contact, EripTree, CbrfRates, CardHeadBlock, MiniStatementPreview, SimplifiedReceipt, ConfirmUserDetails, TransferBetweenTheir, and others. They all need the same edit so the whole set compiles together. I should search for any binders I missed. A test should check that the fragment's presenter is still created and bound with local scope, and that the project builds.